The particle registration for the "tremor" mod still uses Forge's registry API (ForgeRegistries, RegistryObject and the Forge event bus). The rest of the mod is moving to NeoForge, so this class no longer fits and likely won't compile there. The dust plume particle needs to stay registered as tremor:dust_plume under NeoForge.

Right now TremorParticles builds its DeferredRegister from ForgeRegistries.PARTICLE_TYPES and exposes DUST_PLUME as a RegistryObject<SimpleParticleType>. Those Forge types don't exist once the mod builds against NeoForge. The new sound, block and item classes already use NeoForge's DeferredRegister, key the generic ones with a vanilla Registries key, and hold entries in DeferredHolder (or DeferredBlock and DeferredItem). This class should match them. So I switch to Registries.PARTICLE_TYPE and type DUST_PLUME as DeferredHolder<ParticleType<?>, SimpleParticleType>. There is no specialised particle register the way blocks and items have one, so the generic form is the right choice. The IEventBus import also moves to NeoForge's bus.

The namespace, the name "dust_plume" and the SimpleParticleType(false) supplier all stay the same, so the resource location is unchanged. Callers that use DUST_PLUME.get() should still work, but any code typed against RegistryObject, and the client particle-provider registration, still need checking. A test should confirm that tremor:dust_plume resolves after the register runs on the mod bus.